The shared list-adapter base class still names its row holder `RecyclerViewHolder2`, even though these adapters feed plain list rows. The name is confusing and suggests it belongs to the RecyclerView machinery. Every adapter built on `BaseListAdapter` should use a holder type whose name says it serves list rows, and each adapter's `convert` should keep behaving exactly as it does today.

The inner adapter in MedicationGuideHistory overrides `convert(RecyclerViewHolder2, MedicationGuideHistoryData)` from `BaseListAdapter`. It also lists `RecyclerViewHolder2.class` in the parameter-type array it hands to `PatchProxy.isSupport` and `PatchProxy.accessDispatch`. The holder type is being renamed to `ListViewHolder` in the adapter package, so this override has to follow. That means the import, the method signature and both `Class[]` arrays all change. If I update only the signature, the `@Override` probably stops compiling once the base class moves over. If I miss a `Class[]` array, the patch lookup would describe a method signature that no longer exists.

I am keeping this as a pure rename. Row binding does not change, and neither does the patch index 3057 or the early return after dispatch. The same mechanical edit goes into the other `BaseListAdapter` subclasses: ProvinceAdapter, OrderListAdapter, SaleGoodsAdapter, DoctorAdapter, PhysicalDetailAdapter, WareCommentAdapter, WareCategoryAdapter and MyServiceAdapter. The base class and the holder class themselves also need the new name. There is no behaviour to test here beyond a clean build. I still need to check that no reference to `RecyclerViewHolder2` remains anywhere, including in string-based or reflective patch configuration.